The web screen in the Adventure app cannot upload files. When a page opens a file input, nothing happens, so users cannot attach an image or document to forms that ask for one. The page should open the system file chooser, and the file the user picks should be handed back to the page. If the user cancels the chooser, the page's input should be released with an empty result, not left waiting. Otherwise a later tap on the same input stays dead. The behaviour should be covered by a test so it does not quietly break again.

AdventureWebActivity loads a URL into its web_webview. It probably has no working onShowFileChooser in the WebChromeClient set on that view. The framework default returns false, so a page's file input gets no chooser and no result. What's needed is to implement that callback on the web view's chrome client. It should keep the ValueCallback the page hands over, and start the intent from FileChooserParams.createIntent() with startActivityForResult. When the result comes back, it passes the chosen Uri array to the stored callback and then clears it.

Cancellation is the edge case that matters most. WebView expects every callback to receive exactly one onReceiveValue. A callback that is never answered leaves the input stuck, so RESULT_CANCELED or a null intent must deliver null. For the same reason, if a new chooser request arrives while an old callback is still pending, the old one should get null first. If no activity can handle the intent, the callback should also get null and the method should return false. I'll use FileChooserParams.parseResult where it fits, with the intent's data Uri as the fallback.

The test builds the activity with a NOTICE URL. It gets the chrome client through the web view's shadow and calls onShowFileChooser with a hand-made FileChooserParams whose createIntent returns ACTION_GET_CONTENT. It then feeds the next started activity back through receiveResult. That pins two things: an OK result with data delivers that exact Uri, and a cancelled result delivers null to the second callback. Separately, the existing quick-menu step stops calling a.onClick(view) directly and clicks the button with performClick. That way the test goes through whatever listener the view actually has, instead of assuming the activity itself is the click listener. This probably matters because the activity's click wiring shifts alongside this work.